The view helpers in app.util2 still sit in a Java-style ViewVisibilityUtils holder. Kotlin callers have to go through that object instead of writing idiomatic extension calls. The helpers should live in a Kotlin view-utilities file, so Kotlin code can call them as extensions while Java callers keep working. This file is one of those Java callers.

TextFieldView sets its label text, and for a mandatory field it calls ViewVisibilityUtils.markTextRequired on that label. The helpers are moving into a Kotlin file in app.util2 as top-level extension functions. Java reaches them through the generated ViewUtilsKt facade class. So this file only needs its import switched to app.util2.ViewUtilsKt and the call changed to ViewUtilsKt.markTextRequired(label). The receiver becomes the first argument, so the call has the same shape as before.

I could keep a deprecated ViewVisibilityUtils shim so callers move over gradually, but that leaves two names for the same helpers. It's cleaner to update every caller now. The Kotlin holders switch to labelView.markTextRequired(), dropDownIcon.show() and hideQuietly(). Other Java holders use ViewUtilsKt.show, getWindowX and getWindowY, and setLinkifyListener. Behaviour here should not change: a test should check that a mandatory field's label still gets the required marker and an optional one does not.